The test harness helper that runs the main looper does not move the app's clock with real time. Tests for delayed work, like the message list's 2 s pull delay, each have to advance the looper clock by hand in fixed steps. Several test classes duplicate that bookkeeping, and it breaks easily when a reply arrives late and starts its own delay. Tests should be able to just wait a given real-time span and have delayed posts fire as they would on a phone, without handling the looper clock themselves.

Today this test reaches the message list in two steps. It first advances the main looper by a fixed 2100 ms to get past the list's 2 s pull delay. It then polls for the expected row count, advancing the looper another 100 ms and calling settle(50) on each pass. The empty-page test also advances 2100 ms directly before checking the "no more data" toast. Each test therefore carries its own copy of looper-clock handling, and the comment in rows() shows why that is awkward. A reply that comes back late starts its own 2 s delay, so the loop has to keep pushing the clock forward on top of settling.

The shared settle in LaunchApp is being changed so that each pass idles the main looper for the real time that has passed since the last pass. It keeps a record of the application whose clock it tracks, and it resets that record when the application changes. Once that is in place, settle(n) already means "let n ms go by as on a phone." So I replace the explicit idleFor calls here with settle(2100), and rows() becomes a plain bounded loop of settle(50). The Looper and Duration imports are no longer needed. The other test classes get the same cleanup.

The edge I care about is the late reply that starts a fresh 2 s delay. With the clock following real time, the 5 s bound in rows() leaves room for a second delay to run out. The old loop instead moved the clock 100 ms per pass. I also have to make sure nothing in this test advances the clock apart from settle, because a manual idleFor would get out of step with clockAt. The existing assertions already pin this down: listOf(n) must end with exactly n rows, and the empty-page toast must appear after about 2.1 s of real settling.